When I record a video or capture a photo and then come back to the main screen, the saved-videos and saved-photos pages still show the old lists. The new file only appears once the app is restarted. Both saved grids should pick up newly saved files whenever the main screen returns to the foreground. Finishing a recording should also bring me back to the one existing main screen, without the rating prompt.

MainPicActivity already has a resume path that walks the pager's cached fragments and calls refreshPluginList on any PluginListFragment. Nothing does the same for the two saved pages. Their grids are filled once, so files written while another screen was on top stay invisible. RecordPipVideoActivity makes this worse. It starts MainPicActivity with EXTRA_FLAG false and no flags, which can stack a fresh main screen on top of the old one instead of going back to it. I'll add FLAG_ACTIVITY_CLEAR_TOP there so the existing instance is reused. That existing instance then has to refresh itself. In the same resume hook, I'll ask the cached fragment at page 3 to call loadImages(true) and the fragment at page 4 to call reloadImages. Both are refreshes, not first loads. Each call sits behind an instanceof check, so a page whose fragment isn't created yet is skipped.

In the record test, I'll assert the clear-top flag and that EXTRA_FLAG is false. In SavedGridsTest, I'll keep the ActivityController so it can drive pause, stop, restart, start and resume. The test should open both grids while they're empty, write one photo and one video, cycle the activity, and check that each grid then reports exactly one item.